Repositories, dialogs and helpers across the app each reach the Retrofit instance through an in-house entry-point helper. It is imported from several different packages and called through differently named accessors. The lookup should use one standard Hilt path with a single accessor, so API wiring is uniform and easier to maintain.

Today MessageCommonRepository's init block asks a custom EntryPointUtil from an unclear package for ComponentHolder. It calls retrofit() on it and creates ApiService from the result. Other classes do the same thing with different imports for EntryPointUtil and ComponentHolder, and with accessors named apiFactory(), apiProvider(), apiService(), component() or retrofit(). That spread is the real need here. Hilt already ships EntryPointAccessors.fromApplication, which resolves the entry point from the application context, so I use it directly instead of keeping or unifying the helper. I settle on getRetrofit() as the one accessor, since ServiceCreator already calls it.

The caller's code stays the same here: the Retrofit instance still feeds retrofit.create(ApiService::class.java). Every other caller switches in the same way, and the ComponentHolder imports converge on mf.ComponentHolder. That interface probably needs to expose getRetrofit() and be annotated for the singleton component, and that still needs a check. A test should confirm that constructing the repository from any context yields a non-null apiService.